Several identifiers in the shopping-list code have misspelled Turkish names. The position fields in the list detail fragment are written "Posizyon" rather than "Pozisyon". The cached list collection in the lists fragment reads "Lsiteleri" rather than "Listeleri". These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly, with no change to behaviour.

In the detail fragment, `eskiPosizyon` and `yeniPosizyon` are public nullable Ints. `pozisyonlariYenile` assigns them and then uses them to call `notifyItemMoved` and `notifyItemChanged`. It also checks whether the old position was 0 so it can scroll back to the top. The spelling "Posizyon" clashes with the method name `pozisyonlariYenile` and with the interface parameter `yeniPozisyon`. `PositionsListener` is inconsistent in itself, declaring `eskiPosizyon` next to `yeniPozisyon`. In `AlisverisListeleriFragment`, `tumAlisverisLsiteleri` has letters transposed. I'm fixing all of these spellings together so the whole feature uses one spelling.

This is a pure rename. The fields are public `var`s, so they could be read or written from elsewhere, for example by an adapter or a drag callback. Before renaming I need to search the project for every reference, and doing it with an IDE rename is safer than find-and-replace. Renaming the interface parameter doesn't affect implementers, because Kotlin overrides bind by position. It would only matter to callers that pass the arguments by name, which still needs a check. The move/notify/scroll logic and the observer caching order stay exactly as they are, so no behaviour changes. A successful compile is the main check. A quick manual drag-to-reorder plus a list refresh confirms nothing else moved.